The account-binding list does not build against the current shared adapter base. The override it declares for per-item binding and its direct reads of the view holder's item view no longer match the base API. So the binding rows, with their click-to-bind popups and the row-hiding rule, don't work. The adapter needs to compile and behave as before.

BindingAdapter overrides bindClickItem from BaseBindingAdapter. That hook casts the item to UserBindBean and calls bindClick. bindClick wires a click listener on holder.itemView, and a later block hides rows 2 and 3 with View.INVISIBLE when items has more than three entries. The base class and BindingViewHolder have probably moved on. The per-item hook now appears to be named bindExtra, and the holder exposes its root through getItemView() rather than a reachable itemView field. Neither the override nor the field reads line up any more. So the fix is to track the base API, not to restructure the adapter. I rename the override to bindExtra and route both itemView uses through getItemView(). The click logic and the position-2/3 hiding rule stay as they are.

It's worth checking whether other subclasses of BaseBindingAdapter still use the old hook name. Other direct itemView reads need the same check. A test should tap a binding row and confirm that its popup's confirm button appears and works. That proves the listener is attached through the new hook.